The game class and the screens it drives are written against libGDX names that cannot be read: a screen type called `u`, and graphics calls `a()` and `b()` for the width and height. Anyone reading or changing the code has to guess what these mean. They should use the readable libGDX API names, and behaviour must stay the same.

Right now `Game` imports `com.badlogic.gdx.u`. It uses that type for its `screen` field and for the `setScreen` parameter. In `create()` it reads the surface size through `Gdx.graphics.a()` and `Gdx.graphics.b()`. These names say nothing about what they do. From where they are used, `u` must be the libGDX Screen interface, since `setScreen` calls `show()` and `resize()` on it. The two graphics calls give the width and the height, and the local variables they feed are already named that way. I am replacing them with `Screen`, `getWidth()` and `getHeight()` and keeping the same semantics.

This cannot be done in `Game` alone. The screens that call `setScreen` implement `u`: `PlayScreen`, `SetupScreen`, `TutorialScreen` and `MenuScreen`. They need to implement `Screen` in the same pass, or the types will stop matching. I am also renaming the same graphics calls in `BackdropRenderer` and in the `Play` test helper, plus the input-multiplexer and GL clear calls in those screens. Other short names, such as `stage.c()`, probably need a look in later passes. A test should pin down that the menu, setup, tutorial and play screens still switch correctly and fill the window.